The goods selection screen is out of step with the interfaces it is supposed to serve. It still answers the old goods callbacks (select, count changed, sort changed), while the adapter now reports plus and minus taps per row. It also does not handle the seat-lock countdown running out, and it refreshes the list through an adapter method the adapter no longer uses. The screen should react to plus and minus taps and to the lock expiring, and reload its list correctly. Until then the screen cannot be built or used for ordering.

Right now the activity implements GoodsCallback and overrides onGoodSelected, onCountChanged and onSortChanged, forwarding each one to the presenter method of the same name. It also declares OrderLoadCallback, but it has no onCountdownFinish, which is the single method that interface declares. When data arrives it calls goodListAdapter.updateData(goodsGroupVos, selectedOptionsText) and then notifyDataSetChanged. The callback package now provides GoodCountCallback, whose onGoodAdd and onGoodMinus take a group position and a child position. CountdownTimer calls onCountdownFinish on the screen bound to it last, so the activity needs to follow both contracts.

I'm keeping this to the view layer. I'll swap the import and the implements clause over to GoodCountCallback, rename the overrides to onGoodAdd, onGoodMinus and onCountdownFinish, and switch the refresh call to setData. The presenter stays as it is: onGoodAdd still calls presenter.onGoodSelected and onGoodMinus still calls presenter.onCountChanged, with the indices passed straight through. Renaming the presenter too would spread the change across code this screen doesn't own. One open question is onCountdownFinish, which will still call presenter.onSortChanged. I need to check that this really does what an expired seat lock needs, since nothing in its name says so.

I also need to confirm that GoodListAdapter now exposes setData with the same two arguments, and that it fires onGoodAdd and onGoodMinus with group and child positions in that order. Tests should check that a plus tap and a minus tap each reach the matching presenter method with unchanged indices. They should also check that finishing the countdown reaches the presenter once, and that a data update refreshes the adapter through setData followed by notifyDataSetChanged.